SyncQueue's fields are being renamed, and the sync-complete log line still reads the old `name` field, so it no longer lines up with the class. The notifySyncComplete() message should keep printing the queue's identifying text under the new field name, with the same wording as before.

ArgsLogSupplier's selector 0 builds the notifySyncComplete() log text. It casts `$context` to SyncQueue, reads its `name` field as a String and appends the ExecutionType and the hasNewUpdates value. SyncQueue's fields are being renamed: name becomes label, queue becomes items, dispatcher becomes extra and key becomes detail. The tag string moves to `label`, so this supplier has to read `label` and keep the same String cast.

This is a pure rename. The message text, the cast and the other selectors stay as they are. The related suppliers move with it: SyncLogSupplier switches to label, items, extra and detail, and ArgsActionSupplier reads `source` where it used `sdkInstance`. I still need to search for any remaining uses of the old field names outside these files. A test should check that selector 0 produces "<label> notifySyncComplete(): syncType: …, hasNewUpdates:…" from a SyncQueue whose label is set.